In the e-book list, covers sometimes appear on the wrong rows while scrolling. A recycled row briefly keeps the previous book's cover, and a late download for an earlier book can overwrite the current one. Each row should only ever show its own book's cover, or nothing while that cover is loading.

Right now `bind` calls `sdkFacade.downloadItemWithCover` with the holder's shared `bitmapCallback` and `errorCallback`. Per the comment, these are created once per holder and reused on every bind. When the view holder is recycled, a download started for an earlier item can still finish and write its bitmap or error into the holder's views. Nothing checks which item the holder currently shows. Until the new cover arrives, `thumbnailImageView` also keeps the old drawable.

I'll record the bound uuid in the holder, and on each bind I'll clear the thumbnail. I'll also pass per-bind lambdas that forward to the shared callbacks only if the holder's bound uuid still equals the item's uuid. I could instead cancel the earlier request, but I'd need to check whether the facade offers a way to cancel. Keeping the shared callbacks as they are leaves their existing behaviour unchanged. I'm not wrapping `visualListener`, so whatever it updates still needs a look. A test should rebind a holder to a second item, complete the first item's download, and assert that the thumbnail stays untouched.